The startup and account-event code in ThorInitManager still uses the old names on the common helper and the account manager. It calls init() on the helper, onAccountEvent(...) to pass login and logout events on, and getAccountId() to check for account exceptions. The rest of the project now works through one account interface, in which getToken() is the account's identity. This class needs to follow that interface so that it builds again. Its behaviour must not change: which processes forward which events, when the helper gets loaded, and when the exception dialog appears.

ThorInitManager touches the shared helpers in a few places. Two startup paths call getCommonHelper().init() on the IO thread before the logged-in check. The login branch forwards accountEvent.type to the account manager in the launcher and SDK-service processes. The logout branch does the same in those two processes, and its comment notes that the main process does not. In the main process, the account-exception branch compares the event token with getAccountId() to decide whether to show the exception dialog.

The related files move every account-manager lookup onto getToken(): getAccountId, getAccountName, getUserId and getUuid all become getToken(). AccountSettingActivity now reads its provider from getAccountManager(). The helper also serves as the VideoInfoCache. So the old names this class calls probably no longer exist. In their place are load() on the helper and setStatus(type) on the account manager. I could add forwarding methods under the old names, but that would keep two vocabularies alive for the same operation. The other files are switching to the new names directly, so I switch this class the same way rather than leaving it the odd one out.

I am careful not to change behaviour. Both load() calls stay where init() was, so the helper is still loaded before the login check and before the device-list callback is registered. The process checks around setStatus stay as they are, so the main process still does not forward logout to the account manager. For the exception dialog, the existing comment says it shows only when the event token equals the current identity and both are non-empty. That still holds only if getToken() returns empty or null for a logged-out process. This probably holds, but it needs a look in the account manager. If it does, the comment's "account id" wording stays accurate enough.

A test should check the following. In the launcher and SDK-service processes, a login or logout event calls setStatus with the event type. A logout in the main process does not call it. The dialog shows only when event.token matches getToken() and neither is empty, including the case where the user is logged out. Any other callers of the old names outside the files I have looked at still need a search.